When a game's versionConfig string is not valid JSON, the start-game callback drops everything after it, including the third-party login parameters. The game then starts without those parameters. A bad versionConfig should only drop itself. Every other preference should still reach startGame.

In StartGameCallback.callback, preferencesObj is filled inside a single try block. The order is "version", then "versionConfig" when oldGame.versionConfig is non-null, then "thirdParams" from mTDLogic.loginResult when mTDLogic exists. Per the existing comment, startGame is still called with whatever was put so far. So when new JSONObject(oldGame.versionConfig) throws, the later keys are skipped silently, and a malformed config string costs us the login result. I'll wrap only the versionConfig parse-and-put in its own try, catch JSONException, and print the stack trace. That handles the one input we expect to fail without widening the outer handler. It also keeps the rule that other JSON errors still stop further keys. I'll import JSONException and update the comment to match.

GameLauncher builds the same param object the same way, so it gets the same narrow catch to keep the two in step. A test should pass an invalid versionConfig with a non-null mTDLogic. It should then check that "version" and "thirdParams" are present and "versionConfig" is absent. A second case should check that valid config JSON is still included.